The constructors of TaggedValue use meaningless parameter names (str, d, i, str2, z), and the doc comment refers to "str2". This makes the API hard to read in IDEs and the documentation hard to follow. The constructor parameters and local names should describe what they hold, and the comments should match them. Behavior must not change.

Right now the numeric constructor takes (str, d) and the three-argument one takes (i, str, str2), with a local flag called z. Reading these, I can only tell what each argument means by following it to the field it is assigned to: name, amount, kind, unit. The Javadoc inherits the problem, saying str2 must start with "0x" or "0X" for kind 1. Renaming the parameters after their fields (name, amount, kind, unit) and the flag to valid makes the signatures self-describing, and I update the comment to talk about unit.

This is purely a rename, so the logic stays identical. The checkState call on the flag is unchanged. A null unit still throws only when kind is 1, and amount is still set to 0.0. Since the parameters shadow the fields, I keep the this. qualifiers on every assignment so each field gets its argument rather than itself. Java callers pass arguments by position, so no call site needs changes. Existing tests should still pass, including ones for kind 1 with and without the hex prefix and for a null unit.